The collaboration-object figure class is being renamed from CollabObjectPresentation to CollabObjectFigure, in line with the other figure classes. The diagram popup mode looks that class up by its fully qualified name, so after the rename the lookup must still work and object popups must keep appearing.

In DiagramPopupMode, objectFigureClass falls back to loadClass("unnamed.CollabObjectPresentation") when it is null. The inObject check lazily fills otherObjectFigureClass with the same string. The figure class is becoming CollabObjectFigure, and LifelineFigure and PresentationFigureFactory are updated to match. The compiler will catch those direct uses, but it will not catch these string literals. If the strings stay as they are, loadClass probably returns null or fails, inObject goes false, and right-clicking an object would no longer offer the object menu.

I only need to change both literals to "unnamed.CollabObjectFigure", keeping the package prefix. Swapping the reflective lookup for a class literal would be sturdier, but it changes how this code is structured, so that is a separate step. I should still search the rest of the project for any other string references to the old name. A test should check that both loadClass fallbacks now resolve a non-null class. It should also check that a selection containing a CollabObjectFigure, or a LifelineFigure subclass, makes inObject true.